The user profile repository no longer builds against the updated user model and stream types. The update-profile and privacy calls must emit a non-null user, and a changed unit preference must still be written to the cached user's metrics flag.

Right now the update-profile mapping yields `it.user` when `status == "success"` and null otherwise, and the privacy mapping passes `it.user` through as-is. Both produce a nullable user, which probably no longer fits what `load()` and the callers expect now that the types are non-null. An Rx Single cannot emit null anyway, so the null branch was never usable. In `setUserUnit`, the cached user's metrics field has been renamed on the model, so `user?.metrics` no longer resolves and has to become `isMetrics`.

The smallest fix that keeps each method's signature is to assert non-null inside `map` with `!!`. A NullPointerException thrown there becomes an `onError` on the Single, so a non-success status or a missing user reaches subscribers as an error rather than an invalid emission. A Maybe, or a dedicated exception type, would change the return types and ripple into callers, so I'm not doing that. Tests should check three things. A success response emits the user. A non-success status or a null user ends in an error. `setUserUnit` updates the cached user's flag and still emits the metric type when nothing is cached.